In VehicleControllerImpl, the instance field holding the time of the last vehicle type download is called CACH_LAST_DOWNLOAD. That name is misspelled, and its all-caps form makes a mutable per-instance value look like a constant. Readers can misjudge the caching logic because of it. The field should get a clear, conventionally cased name, and the download and caching behaviour must stay exactly as it is.

The field is a private long that starts at zero and is used in three places. updateVehicleTypes compares it against System.currentTimeMillis() minus CACHING_TIME to decide whether the cached list is still fresh. forceVehicleTypeDownload resets it to zero before asking vehicleNetworkController for the types again. The response handler stamps it with the current time, and only for a complete response. Next to CACHING_TIME, which probably is a real constant, the upper-case CACH_LAST_DOWNLOAD reads like another static final. That hides the fact that it is reassigned on every successful download.

I'm renaming it to lastDownloadTime, a camelCase name that says what it holds. I'm not reworking the cache handling, because the goal is readability, not new behaviour. Since the field is private, I only need to update those three uses in this class. The initial zero, the strict greater-than freshness check, the empty-list re-download and the timestamp set only on success all stay exactly as they are. No new test is needed. Any existing tests of the caching behaviour should still pass unchanged, as long as none of them reach the field by name through reflection, which I should check.